Several job test classes each carry their own copy of the same tap helper, a text-reading helper and the wait for a list that loads twice. They also work around ButterKnife's click debouncing in different ways: one class idles the main looper after each test, another resets the debouncer by reflection. The tests should share one tap and read path, so that no test silently starts with taps being ignored.

In AssetsTest, the `click(View, int)` helper does its own `performClick` followed by a main-looper idle. There is also a private `text(View, int)`. An `@After` method named `settle()` idles the main looper at the end of each test, so that ButterKnife's debounced re-enable runs before the next test begins. BillsTest, RepairsTest and AccountTest have the same click helper, and BillsTest and RepairsTest the same text helper. AccountTest also resets `DebouncingOnClickListener.enabled` by reflection. The workaround is needed only when a tap is left without the looper running after it. If every tap goes through one helper that idles right afterwards, no test can end with clicks still disabled. Then neither the `@After` nor the reflection is needed.

So I'm moving a protected `click(View)` and `text(View, int)` into JobTest. AssetsTest's id-based `click` will delegate to the shared one. Its `@After` has to go anyway, because JobTest now gets a static `settle()` for the double-loading lists, and an instance method with that name would clash with it. The JUnit `After` import goes with it. The local `text` goes too. The `Looper` import and `shadowOf` in AssetsTest still need a check to see whether anything else uses them. The tests should show that a tap after an earlier test's last tap still reaches its listener.